The Groups tab tests have their own helper that walks a view tree and glues every TextView's text into one string. Other tests, including the invite test, reach into that class to use it. Text collection should come from one shared place, with a clearly named string form.

Today `GroupsTabTest.texts(View)` recurses through a view: it appends each TextView's text plus a newline and descends into ViewGroup children. The invite, notification-level, leave-group, join-preview and search tests all call it to check that a label such as "Ramla / Lod" appears. The name sounds like it returns many texts, yet it returns one string. I want the collecting done by a `texts(view)` that probably lives in a shared helper and yields the separate texts. The string wrapper then only joins them with newlines under a name that says what it gives back.

Because the `texts` name is being reused for the collection, every caller, this invite test among them, must switch to the wrapper, or the calls would not compile. The joined string no longer ends with a trailing newline. That is harmless for these `contains` checks on single-line labels. The tests themselves pin the behaviour: the invite test must still find "Ramla / Lod" before it opens the settings menu.